The StartApp script driver cannot yet tap a control inside a particular list row, drag a seek bar, or send a command to the simulated device. Scripted runs of the music screens (radio favourites, volume sliders, AUX type changes) need these, so they should be reachable as script commands.

StartApp reads script commands and hands each one to AppHost through a switch: tap, type, typein, dialog, back, wait and a few others. AppHost is gaining tapInRow and drag for the new music tests and already has a static device call, but the script driver has no way to reach them. That leaves a manual script unable to do what MusicRadioTest and MusicAuxTest do, such as pressing iv_love in the row "2. FM93.50MHz" or pushing "aux 1 2" to the device. I'll add three cases that mirror typein's style. "row" splits the argument once into an id name and the rest as row text, since the text itself has spaces. "drag" takes an id and an integer progress. "device" forwards the whole argument and prints what comes back.

Edge cases: "row" with no second word will throw. That is acceptable for a debugging driver, though typein guards its own missing part. "drag" fails on a number that won't parse. The device reply is printed so a script shows what the simulator answered. The JUnit tests cover the AppHost methods themselves, and a quick script run should confirm each command dispatches.